Many controls in the monitor room screen lead to flows that don't match this room. Retry and leaving full screen use a reload path this screen doesn't drive. Share, more, invite, cart, address, follow and small-video open their own dialogs, maps or players from data this room doesn't supply. The full-screen and info-panel code expects bars that hide again after a quiet spell, but nothing re-hides them. Every control should route to this room's own flows: its detail load, its more sheet, its live stream, its shop page and its map location. The system bars should hide again after 3 seconds without a tap.

Right now the controls in initView act on their own. Retry calls viewModel.getContent. Leaving landscape calls viewModel.reload. The tools button checks viewModel.isLoginLiveData and positions a PopupToolsMoreDialog under itself. The small-video icon reads contentModel.smallVideo and rewrites an https URL into an http .flv one for PlayerManager. Share parses liveTitle and liveDes into hour:minute times. The address rows build Baidu navigation strings from inDoor and startLurkingVideoMapField. Follow calls MonitorRoomApi.followMerch and recolours its own icon. Several others go through standalone listener classes. None of this uses the room's actual detail load, login gate, live stream or coordinates, so these buttons either break or behave unlike the rest of the room.

The code already calls actionSetFullScreen when leaving landscape. It also has a comment saying the auto-hide timer stops while the info panel is open and restarts when it closes. So this fragment needs that timer. I'll add a Runnable on the existing handler that hides the bars with ImmersionBar and BarHide.FLAG_HIDE_BAR. It gets a start that posts with a 3000 ms delay, a stop that removes callbacks, and a renew that does both. actionSetFullScreen returns early when activity is null, because the runnable can fire after the fragment detaches.

I don't want every button owning a copy of the same behaviour, so I'll point duplicates at one source. Things and enter-cart click imageViewBuy. Follow clicks imageViewFollow. User info clicks textViewEnter, which opens ShopDetailsMergeActivity with merchantInfo.merchantID. Address-nav clicks linearLayoutAddress, which now uses ThirdMapUtil.openThirdMap with the content's longitude, latitude and address. Tools and more open the more sheet with false. Share and invite-friend open it with true. Second floor and mute use the shared enterSecondFloor and toggleMute listeners. I'd rather do this than clean up each old handler in place. Chaining through callOnClick means the follow icon, cart and shop entry stay consistent without repeating their logic. Both reload paths now call getDingChuangDetialpresenter.getDingChuangDetial(0, mKeyID).

Small video becomes the room's own live stream. When contentModel.liveStatus is 1 and liveUrl is set, it calls attachLiveMini. Otherwise it shows the toast "暂无直播" instead of the generic error. The monitor-list highlight in the all-list panel now takes its index from contentModel.monitorList.getOrNull(viewPagerVideo.currentItem) instead of currentSelectedMonitorRightNow. getOrNull handles an empty list, and a -1 index still scrolls to the last header row. I'll remove the mSuperTextView3S fastAnimStart and fastAnimEnd calls, since that view doesn't belong to these panels. The close button calls hideThing instead of setting currentShowAD. textViewMoreMessage now scrolls to the newest message through imageViewDown instead of opening ChatEtDialog.

Edge cases to watch. The new handlers use `!!` on viewModel.contentModel.value and getDingChuangDetialpresenter, so a tap before the first load would crash. The retry path only reaches the presenter when the layout is not gone, which probably covers it, but the address and shop handlers should be checked. The callOnClick chains depend on the target views having listeners set elsewhere, and I still need to confirm that for imageViewBuy, imageViewFollow and imageViewDown. The old listener classes, showCartSheetDialog and showLoginHint may no longer be used. They need a look before deleting.

A test should check the following. A small-video tap with liveStatus other than 1, or with no liveUrl, shows the toast and does not attach the mini window. Share and invite open the more sheet in share mode, and tools and more open it in normal mode. Address and address-nav both pass longitude, latitude and address to the map helper. The hide runnable fires 3 seconds after the timer starts, stop cancels it, and renew pushes it back. Leaving landscape triggers the presenter's detail request with mKeyID.